SettingItem cannot be built when a caller has no section title, value, subtitle or attached object, because those constructor parameters do not accept null. Callers that mean "none" should be able to pass null, and the settings row should show empty text for a missing value or subtitle.

SettingItem currently declares sectionTitle, value, subTitle, selectedData, obj and obj2 as non-null, with defaults of "" or Any(). Callers that have nothing to show have to invent placeholders. Passing null, which is the natural way to say "none", does not compile. The row code reads value and subTitle as plain Strings, so I don't want to change their types for readers. I could make the properties nullable throughout, but then every reader would need its own null check.

So I'll accept String? for value and subTitle only as constructor parameters, and declare body properties of the same name initialised with value ?: "" and subTitle ?: "". value stays a var, and a later assignment still takes a non-null String. sectionTitle becomes String?. selectedData, obj and obj2 become Any? and are stored as passed, so their readers probably need a look for null handling. A test should check that null value and null subTitle both read back as "", and that an explicit "" still reads as "".